The dependency factory classes for the security and search screens wrap every returned object in an explicit cast to the interface the method already declares, such as `(ResetAction) (new ResetActionImpl(...))`. The casts add nothing, clutter every factory method and make the code harder to read. Worse, they can hide a mistake: if an implementation stops implementing its interface, the cast may still compile and only fail at runtime. I want these factories to return their objects plainly, so the compiler checks each type. What each factory builds, and from which session part, must not change.

Right now every factory method in SecurityDependenciesImpl does the same thing. It pulls a collaborator off `appComponent`, or passes `appComponent` itself, constructs an implementation, and wraps the result in a cast to the declared return type. The collaborators are a `PreviewStorage` from the managers container, a `KeyValueStore`, a `ProgressNotifier`, `PelteToApi` from the rest client, or a `SettingsManager`. For example, `createResetAction` returns `(ResetAction) (new ResetActionImpl(progressNotifier))`. SearchDependenciesImpl follows the same pattern for `LogoutManager`, `EnableGuardedActionImpl`, `SecurityToggleImpl` and `ActiveCheckImpl`. Because the value is returned from a method typed as the interface, the cast is redundant whenever the implementation really implements that interface.

The cast is not just noise. A cast from a non-final class to an interface is accepted by the compiler even when the class does not implement the interface, and the mismatch only surfaces as a ClassCastException when the method runs. Returning the bare `new` expression turns that into a compile-time check. That matters most where the names don't line up obviously. `UploadWarningReaderImpl` comes back as a `ConnectionChecker`, from the method the comment calls `createIsEnabled`. `LogoutManager` comes back as a `BooleanCallback`. `SecurityToggleImpl` comes back as a `ModeSetter`. The build needs to confirm that each of these really implements the type its factory promises. If one doesn't, the right fix is to correct that class or the declared type, not to put the cast back.

I considered replacing the casts with local variables typed as the interface. That reads no better than a direct return and adds a line per method. Changing the return types to the concrete classes would also remove the casts, but it would leak implementation types through the `SecurityDependencies` and `SearchDependencies` interfaces and defeat the point of having factories. The smallest change is to return the constructed object directly and leave everything else alone.

The behaviour must stay exactly as it is. Each method still builds the same class with the same argument, fetched the same way. `createPinSetting` and `createRestrictionDuration` still read the storage manager from the managers container. The reader and writer over the key-value store still share that store. `createPinResetter` and `createEnabledToggler` still wrap the security code manager. The explanatory comments stay where they are, because they describe which session part each factory uses, and that is unchanged. No new instances are cached or shared. Each call still creates a fresh object.

Beyond these two classes, other dependency factories in the project probably follow the same cast-on-return habit. They are worth a look for consistency, but I'd keep this change limited to the two files so it stays easy to review. Nothing calls these methods differently, so call sites need no edits.

Since the runtime behaviour is meant to be identical, the compile itself is the main check. A focused test can still pin things down. It would build each factory over a mocked `appComponent` with a stubbed session, call every `create…` method, and assert that the result is non-null and an instance of the expected implementation class. That guards against someone later swapping in a wrong type. Where cheap, the test should also confirm that the stubbed session collaborator was the one requested.